Several names in the splash screen and the menu drawer don't say what they are. The splash screen's flag is called isChangedStat, and its method that opens the menu is named as if it shows a disclaimer. The drawer arrays are called countryList and flags. These names should describe their real roles so the code is easier to read. Behaviour must not change.

Today SplashScreen holds a boolean isChangedStat. The openMenu runnable checks it, sets it, and then calls showDisclaimer(). That method finishes the splash activity and starts an Intent that leads to the menu. The flag exists so the menu opens at most once, even though onRestart posts the runnable again after 4000 ms. Neither name says that. In MenuScreenActivity the drawer's row labels sit in countryList and the icons in flags. Those names probably come from a template and are misleading. I'll rename them to menuOpened, showMenu, drawerLabels and drawerIcons.

This is a pure rename. The once-only check, the finish-before-start order and the postDelayed timing stay as they are. I also have to update the doc comments that cross-reference the arrays, the CustomAdapter construction, and NavigationTest, which reads menu.countryList. Any other callers of showDisclaimer or the old fields still need a search. The existing test should keep pinning the nine labels and icons by index, now through drawerLabels.